The frame editor screen no longer builds against the rest of the app, and it has two behaviour bugs. It still calls the old ad display helper, an old font listener and an old sticker listener, an adapter method that has since been renamed, and a grid layout constructor that takes only a column count. Tapping a colour in the text colour list does nothing. Touching a sticker before the text dialog has ever been opened crashes the screen. The screen should compile and show ads like the other screens, colour the text when a colour is tapped, and survive sticker touches at any time.

Right now the interstitial load callback is an anonymous InterstitialAdLoadCallback. It stores the loaded ad in the field and passes itself to AdCloseHandler. Before showing the ad after saving, the screen calls AdDisplayHelper.getInstance().beforeShow. The other activities are moving to ads.AdManager and its startAdDisplay. I can see HomeMainActivity doing this already, and ImageCropActivity imports ads.AdManager too. So this screen should make the same call.

Those screens also replace their anonymous load callbacks with named inner classes. Each one carries a public final activity field pointing at the outer activity, and that instance is handed to the full-screen handler. AdCloseHandler is constructed with the callback instance, so it probably expects the same shape and reaches the activity through that field. For that reason I'm not keeping the anonymous class here. I'll give this screen its own named callback class with an activity field, keep the same load and failure behaviour, and keep the comment about the parameter hiding the field. SaveImageTask gets the same activity field for consistency with that convention. The empty EditCallback interface gets a frame-specific name, which still needs a check against any code that refers to it.

The colour bug has a plain cause. setupColorList builds ColorListAdapter with an empty anonymous ColorSelectListener, so nothing happens when a colour is picked. The click listener on the colour items probably finds the text through the activity. So I'll pass a small named listener that implements ColorSelectListener and exposes the activity, rather than an anonymous body. Each call to setupColorList still creates a fresh adapter, and the items still have to be set afterwards. The adapter's method for that is now setItems, so both the lyColor branch and the text dialog branch switch from setData. I'll update the comment on setupColorList to say what clicks now do.

The crash is in onStickerTouchedUp. It calls showOnlyPanel with colorPanel, textRecycler and alignmentPanel. Those views are looked up only when the text dialog is built, so touching a sticker first passes nulls. A null check on colorPanel is enough, because the three panels are assigned together when that dialog is built. Skipping the panel switch when the panels don't exist yet matches what the user can see, since there is no text panel to show.

The remaining fixes are mechanical. Every GridLayoutManager here is built from a column count alone, and the real constructor also needs a Context. That covers the frame grid (2), the sticker grid (4), the font grid (2) and the colour grid (6), and each gets the activity passed in. The font listener import moves from listener.FontSelectListener to the handler class in x7, which ties in with the other screens moving listeners between packages. The sticker selection object becomes a StickerSelectHandler. I'll keep the local variable names so the surrounding lines stay small. Before building, I still need to confirm that these handler classes take the activity in their constructors.

For testing, the most important check is that tapping a colour after opening the text dialog changes the text colour. The list should also keep working after setupColorList runs twice in the text branch. A second check is that touching up on a sticker with the text dialog never opened hides the controls and does not throw. On the ad side, a successful load should store the ad and attach the close handler, a failed load should leave the field null, and after saving, startAdDisplay should run before the ad is shown. Finally, each grid should lay out with the expected column count.